Deleting a snippet from the code library list does not remove it from the adapter's real data. The row can vanish from the screen while the adapter still counts and returns it, so the next list refresh can bring it back or put the wrong snippet under a row. After a delete, what the adapter holds should match what the user sees.

The existing test builds a two-item library, clicks the second row and checks that "b = 2;" reaches the click callback while position 0 still holds "a = 1;". Removal is probably handled by changing a side copy of the items or by posting an item-removed notification, while the list the adapter diffs against stays the same. So `itemCount` and `getCodeItemAt` keep returning the old contents, and the next submission is built from stale data.

I want removal to go through the same path as every other update. The adapter should submit a new list, a copy of the current one without that position, so the differ's list stays the only source of truth. Calling a manual notify on a mutable list would clash with the differ and could cause inconsistency errors. An index outside the list needs a check to see what it does now. Since diffing may run asynchronously, the test removes position 0, waits with `waitUntil` until `itemCount` is 1, then asserts that position 0 now holds "b = 2;".